RootMainHouseCallback loads a house for modes 2 and 4 by passing the view model a ControllerHelper built with a magic kind number, 24. ControllerHelper is a catch-all helper that many unrelated places build with different kind numbers, and some of them only use it as a pair. That makes the house-loading path hard to read and ties it to unrelated code. The house-load callback should be a dedicated, clearly typed callback, and ControllerHelper's uses should be split apart across the app.

Today, modes 2 and 4 in RootMainHouseCallback both call viewModel.loadHouse with the house's cloud id and a new ControllerHelper(info, 24, callback). The callback is a HouseSelectedCallback for mode 2 and a HouseOpenedCallback for mode 4. The number 24 only picks a branch inside ControllerHelper, so nothing in the signature says what the helper does after the load. HomeViewModel.loadHouse accepts a ControllerHelper, so any variant of that class type-checks there. I want a small class per role. Here that is LocalCenterDeviceCallback, which takes the house info and the follow-up callback. loadHouse's third parameter becomes a HouseCallback interface, and the new class implements it. I'm not adding another constructor overload to ControllerHelper. Doing that would keep the int switch and the shared fields, which is the problem in the first place.

The rest of the app has to move too. Other callers that build ControllerHelper with other kinds need their own types. That covers script phrase validation, the wifi controller-added reload, the local-centers list click handler, and token brokering, which currently reads primary and secondary fields off the helper. BooleanRunnable's wake-lock branch and CameraDetailsActivity's unused wrapper also need attention. loadCurrentHouse still passes null, so the observer has to keep tolerating a missing callback. Tests should check that modes 2 and 4 still set selectedHouseId where they did before. They should also check that each mode forwards the right callback after the load, and that an empty house id still returns early.